In the cost calculator dialog, the fields the calculation reads from should carry the calculator icon, so users can see which values drive the result. Today no icon appears on them. For example, in sale-price mode, cost and profit should be marked and the computed price should not.

The shared helper AppUtils.setDrawables takes four drawables but only uses two of them. It drops its first argument and its bottom argument, and places the second and third at top and end. So whatever asks for a bottom calculator icon on the calculator's fields, probably that dialog, ends up with nothing there. The parameter names (rDrawable, left, right) also hide the mismatch. I'll rename the parameters to start, top, end and bottom and pass all four straight through, on both the relative setter and the pre-JELLY_BEAN_MR1 fallback. A local workaround in the dialog would only leave the helper wrong for everyone else.

Other callers of setDrawables may now get a drawable at start or bottom that used to be silently dropped. I still need to check each one. A test should build the dialog in mode "V" with a cost and profit. It should then assert that costText has a bottom relative compound drawable (index 3) and that priceText has none.